In PostAdapter's binding code, the locals that hold a post's video or image entity are all named `dataText`. That name suggests text content, even where the value is a `VideoContent` or `ImageContent`. It makes the video and image branches confusing to read and easy to misread when someone edits them. Each local should be named after what it actually holds. Behaviour must stay exactly the same.

In the view-binding code of PostAdapter there are three separate blocks: the external-video branch inside the link area, the native-player video branch, and the image branch. Each casts `postContent.getEntity()` to a local called `dataText`. In the first two it is a `VideoContent`, and in the third an `ImageContent`. The code then reads `getImageUrl()` into `url`, and in the link case also `getTitle()`, `getDescription()` and `getDomain()`. The name is probably a leftover from a text branch and is actively misleading here. I rename the locals `videoContent` and `imageContent` so each matches its declared type.

Each declaration lives in its own branch scope, so the renames cannot clash with each other or with anything else in the method. I keep the rename local to these blocks, with no shared helper or restructuring of the branches, because the goal is readability with zero change in behaviour. Every getter call and every visibility change on `linkImageFrame`, `videoFrame`, `videoImage` and `playButton` stays the same, as do the `bgImage` assignments. Before finishing I need to check that no other `dataText` reference inside these branches still uses the old name, or it would not compile. No other file depends on method-local names. No new test is needed. Existing adapter tests, if any exist, should keep passing, and compiling the project is the real check.